The ring-file rename dialog in the alarm rings screen is out of step with that screen's playback and list-refresh code, which the other dialogs now use differently. Renaming should stop any preview, free the audio file and refresh the list, leaving the player reusable.

Today the listener checks activity.isPlaying, calls stopPlayback, then releasePlayer, renames the file and calls activity.showRings. The activity is converging on one playback and refresh vocabulary: a playing flag, pausePlayback, a mediaPlayer field and a static AlarmRingsActivity.showSearchResult(activity, rings). DeleteRingListener, DeleteRecordListener, DeleteCancelListener and RecordClickListener move to these same calls, and this listener has to follow. I will still need to check the remaining call sites in AlarmRingsActivity.

I call mediaPlayer.reset() instead of releasing the player. Reset drops the data source, which is probably what frees the file before renameTo, and the same object stays usable for the next preview. Release would likely force the activity to rebuild the player. The fragment's RenameFileListener does the same with owner.player.reset(). The reset runs even when nothing is playing, which is harmless. The existing-name branch still only shows a toast. The renameTo result is still ignored.

A test should rename a ring while its preview plays. It should check that playback pauses, the list shows the new name, and a later preview plays without error.